The Samsung account manager's fragment-based sign-in and token requests are unclear to use. Two of its overloads take a parameter of an unclear type named `t` and start the request through an equally unclear call, `t.Q`. Its download guard import also points at a package the rest of the app no longer uses. Screens built on AndroidX fragments should be able to request an access token and user id, or open Samsung account sign-in, by passing themselves directly. The result should come back to that fragment under the usual request codes, and the class should compile against the app's current download guard.

Today the manager has an Activity overload and a Fragment overload for requestAccessTokenAndUserId, plus a third one taking `t`. requestToLoginSA likewise has Activity and `t` variants. The `t` variants build the same intents as their siblings: the token request carries the client id, client secret and the user_id/login_id/login_id_type additional items, and the login request uses the ADD_SAMSUNG_ACCOUNT action with OSP_02 and ADD_ACCOUNT. They then call `t.Q(intent, code, null)`. It is unclear what `t` and `Q` are. Call sites can't tell that this is the AndroidX fragment path. The file also imports DownloadGuard from a `download` package, while the guard other code uses lives in the gamehome downloadable package and exposes isAllowed.

I'll type both parameters as androidx.fragment.app.Fragment and call startActivityForResult(intent, code, null). That keeps the same request codes, REQUEST_ID_GET_ACCESSTOKEN and REQUEST_ID_LOGIN, and the same empty options. The result is then delivered to the fragment's onActivityResult. I'm writing the AndroidX type fully qualified instead of importing it. The existing Fragment overload probably uses the platform Fragment, and a plain import would clash with it. For the same reason, the doc comments should call these "the two Fragment overloads" and drop any mention of `t`.

The intents themselves don't change, only how they are launched. The fragment still needs to be attached when a caller invokes these methods. Elsewhere, every caller that passed a `t` needs a look, and the header code now goes through SamsungAccountManager for the account id, so both must build against these signatures. A test should check the intent launched for each fragment overload: its action, its extras and its request code. It should also check that overload resolution picks the right variant for a platform Fragment and for an AndroidX Fragment.